Several initView and initAppBar methods cast the result of findViewById to View, which is already its return type. These redundant casts trigger lint or IDE warnings and add noise. They should be cleaned up across the dialogs and activities without changing behaviour.

In AdapterDialog.initView, the fields mTopViewDivider, mCenterView and mBottomDivider are assigned from mContentView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The same pattern appears in CheckBoxDialog, CmProgressDialog, WeatherActivity, SettingActivity, MessageSettingActivity and NavPagerCenterContainer, and probably elsewhere. I'll drop only the (View) casts. The narrowing casts to TextView, ListView and CheckBox must stay, because those fields need the subtype and the project may still target a compile SDK where findViewById is not generic. That needs a look before touching them.

The comment in AdapterDialog notes that mCenterView and mListView share the dialog_center_listview id. That stays as it is, since this is purely syntactic cleanup. No runtime behaviour changes, so there is nothing new to test. A compile and lint pass that shows the redundant-cast warnings gone is enough.